The public model interface for a case activity is named `Activity2`. That suffix is unclear and awkward for anyone implementing or consuming the API, for example through `CaseWatcher.getActivity()`. The interface should have a clean, conventional name, `Activity`, everywhere it appears, and behaviour should stay unchanged.

Today `CaseSummaryData` keeps its latest comment as an `Activity2`, takes one in its constructor and returns it from `getActivity()`, which it overrides from `CaseWatcher`. The interface itself lives in the model package, and `CaseCommentData` implements it. Other places also use the type: `GetCaseListOperation.needsRefresh` reads the activity's timestamp, and `CaseQueries` writes the body's subject into the "body" column and builds one back from a cursor. This is a pure rename to `Activity`, so nothing about how these behave should shift.

I'd rather rename the interface than add an `Activity` alias that extends `Activity2`. An alias would leave two names for one concept. Because the interface is public, outside callers that import `Activity2` will break, so this is an API change I should flag. Every import, field, parameter and return type must move together, or the override in `CaseSummaryData` won't match `CaseWatcher`. There's no new logic to test. It is enough that the project compiles and the existing case-list, refresh and local-store tests still pass. I should also search for leftover references in docs or sample code.